The tab click listeners in the text editor panels set grid and layout visibility using bare numbers like 8 and 0. This is hard to read and invites mistakes. Every visibility call should use Android's named visibility values so each panel's intent is obvious at a glance.

In ShadowTabListener's onClick, the code hides keyboard input and then switches panels with setVisibility(8) and setVisibility(0). It hides fontGrid, colorGrid, backColorGrid and backColorOutline, and it shows colorIdGrid and backColorLayout. Those numbers are View.GONE and View.VISIBLE. A reader has to know that, or rely on the nearby comment, to tell which panels this tab reveals. Other listeners already mix styles, some using View.VISIBLE next to bare 8s, and some carry comments that spell out the mapping.

The fix is a straight swap to the View constants, with no change in behaviour. I won't pull the toggling into a shared helper. Each tab shows a different set of panels, and a helper would be a larger change than this cleanup needs. The sibling tab listeners (font, colour, back colour) and the collage panel listeners get the same treatment. Their stale "8 is View.GONE" comments can then go. No new test is needed beyond checking that each tab still shows the same panels.